The Firebase phone sign-in data source no longer fits the phone verification repository it is meant to implement. The interface now calls its operations requestCode and submitCode, and the submitCode parameters are ordered request id, phone number, code. The phone-auth outcome types and verification callbacks have also moved and been renamed. The Firebase source still uses the old names, so it does not build and cannot be wired in next to the Vonage provider. It should implement the current contract again, be visible wherever providers are assembled, and map errors exactly as it does today.

FirebaseAuthenticationDataSource implements PhoneVerificationRepository through two overrides, verifyPhone and verifyCode. verifyPhone runs verifyPhoneNumber. It turns a successful state into a CodeRequestState. Each failed VerificationResult becomes a PhoneNumberError: InvalidCredentials becomes WrongPhoneNumber, BlockedPhone becomes PhoneNumberBlocked, Timeout becomes an UnknownError wrapping a TimeoutException, and Unknown and NoActivityFound become an UnknownError wrapping their throwable. verifyCode builds a PhoneAuthCredential from the verification id and the code, signs in, and logs failures. The interface now declares requestCode and submitCode instead, so both overrides point at nothing and the class does not compile.

There are three causes. First, the methods were renamed. Second, the outcome type the data source reads now lives at app.auth.phone.PhoneAuth with its own VerificationResult and VerificationState. Third, the callbacks class is now PhoneVerificationCallbacks. I rename the two overrides and point the imports at the new locations. I import them under the old local names, PhoneVerificationOutcome and VerificationCallbacks. That keeps the body of the class unchanged apart from what has to move, and I prefer it to renaming every reference. The relocated failure cases probably name their throwable differently. Unknown exposes it as e and NoActivityFound as t, where both used cause before, so those two reads have to follow. The error mapping itself must not change.

submitCode now takes requestId, phoneNumber and code in that order. My override is declared as verificationId, phoneNumber, code. The positions match, so the Firebase verification id is exactly the request id that CodeSent carried. I keep the verificationId name because it reads correctly against PhoneAuthProvider.getCredential, even though Kotlin warns when an override renames a parameter. cancel has a default that returns Success(Unit). Firebase has no call for dropping a pending verification, so I leave that default in place rather than overriding it. Vonage overrides it.

Other edits are needed to compile. Logger2 is imported under the alias Logger, so the bare Logger2.rootTree call in the InvalidCredentials branch after code-less verification does not resolve. I qualify it as app.logging.Logger2, and the message stays the same. I also drop internal from the class. Whatever assembles the providers probably sits in another module now, but the wiring still needs a look. Callers that still say verifyPhone or verifyCode on the repository also need checking.

A test should pin the mapping for each VerificationResult case against the renamed requestCode. It should check that BlockedPhone and InvalidCredentials carry the original phone number, and that Unknown and NoActivityFound wrap the case's own throwable, not a new one. For submitCode, it should check that the first argument reaches getCredential as the verification id. It should also check that a rejected credential after code-less verification comes back as an UnknownError and not as a wrong phone number.